The gift detail screen still calls the common library's older dialog, login-check and request-parameter helpers. Those helpers are being folded into the library's newer utilities, and the old entry points are going away, so this screen needs to move over to keep building. Nothing the user sees should change. Copying a gift code still shows the "copied" confirmation. Claiming still requires a login. Gift detail and claim requests still carry the usual common parameters plus appId and giftBagId. The "install the game first" prompt still offers its download choice.

This screen touches the base library in four places. When the code is copied, it puts the trimmed code text on the clipboard and pops a confirm dialog through BmDialogUtils.showConfirmDialog. onReceiveClick checks LoginUtils.checkLoginStatus() before calling hideLoading2. requestGiftDetails and the claim path in hideLoading2 both start from ParamsUtils.buildCommonParams(this) and then add appId and giftBagId. hideLoading2 shows a dismissable dialog through BmDialogUtils when bagForm is 1 and the package isn't installed, and its callback, onDownloadDialogClick, is typed against BmCommonDialog.

The library is consolidating these into one set of names. Elsewhere, login state is already read through SystemUserCache: MemberCenterActivity is moving to SystemUserCache.checkLoginStatus() and loadUserCache(). Request signing already goes through RequestParamsUtils, and BmWebViewActivity calls RequestParamsUtils.digest. Once the old classes disappear, this file stops compiling. So the dialogs go through DialogHelper with CommonDialog as the dialog type, the login check becomes SystemUserCache.checkLoginStatus(), and the parameter map comes from RequestParamsUtils.getPublicParams(this).

I could leave thin shims under the old names in the library and touch nothing here. That would keep two parallel APIs alive, though, and the other call sites are already being migrated directly. A straight swap at each call site is the smaller change and matches what the rest of the codebase is doing. Behaviour is meant to be identical. The dialog texts, the "确定"/"取消"/"好的" buttons, the early return after the install prompt, and the order of the login check followed by hideLoading2 all stay as they are.

There are a few things I need to confirm rather than assume. The lambda passed to showDismissableDialog forwards (dialog, which) to onDownloadDialogClick. Its parameter has to become CommonDialog to match the listener type the new helper expects, and I should check that the button id convention still holds, so that which == 3 still means the confirm choice. I should also check that getPublicParams returns a mutable map, because both call sites put appId and giftBagId into it. Finally, I need to confirm that SystemUserCache.checkLoginStatus() behaves like the old check when the user is logged out. If it also routes to the login page, claims from a logged-out state still end up there. If it doesn't, this screen would quietly do nothing, and that needs attention.

The imports of BmNetWorkUtils, ObjectUtils and ToastUtils stay put, because they aren't part of this consolidation. The rest of the migration happens in other files. LoginManager now writes the token to BaseAppConfig.token and stores the password state via SystemUserCache.setPasswordState. The web view reads BaseAppConfig.token. BmLogUtils now has named methods such as log and logError. This file doesn't use any of those, so I only need the four helper swaps here.

For tests, I'd pin down the following. The detail request and the claim request both contain appId and giftBagId alongside whatever common keys the public params supply. With a logged-out user, tapping receive never reaches the claim request. With bagForm 1 and the package missing, the prompt appears and no claim is sent. Choosing the confirm button on that prompt either shows the download hint when the record's state is 2, or otherwise posts the download update and closes the screen. Copying the code puts exactly the trimmed text on the clipboard and shows the confirmation.